The home tab's inner pages, such as the skin beauty program page and the trend page, are registered with the activity's fragment manager instead of being owned by the home tab. They should be scoped to their parent tab. The diary jobs test must still find the plan page once that is true.

MainThreeHomeFragment builds FragmentTabAdapter with getActivity().getSupportFragmentManager(). That puts NewsSkinBeautyProgramFragment and its sibling pages at the activity level, next to the top-level tabs. It ties their lifecycle and back stack to the activity rather than to the home tab, and it probably breaks when the tab is recreated. The fix is to give the adapter getChildFragmentManager(). Once the pages are children of the tab, the test helper planPage() breaks, because it only scans the activity's getFragments() for an instanceof match and would now throw "no plan page".

I could write a fully recursive search, but the nesting here is one level deep. So I loop over the activity's fragments and check each one's getChildFragmentManager().getFragments(). This also covers any other tab that has its own children. I'm not keeping a check for top-level matches, because the page should no longer live at the activity level. The test should confirm that planPage() still resolves the program fragment after the home tab is shown.